Syncing the Nauta portal account into own accounts corrupts the saved mail password. After a sync, the stored password no longer decodes to what the user entered. Sync should leave an existing account's mail password exactly as it was, so the user can still sign in to mail.

When the sync finds an existing own-account row, it builds the values to update it. The session password gets encoded, the mail user is set, and then `contrasenacorreo` is filled with `EncryptUtils.encode(this, cpNauta.getContrasenacorreo())`, before the expiry date is set. The value read from the row is already encoded, so this encodes it a second time. Decoding the saved value afterwards gives back the old ciphertext, not the password. The comment above that line even says the value is "encoded again", while claiming the password stays unchanged. I could decode and re-encode the value, but there is no reason to touch it. Passing `cpNauta.getContrasenacorreo()` through as it is keeps the row untouched and holds no matter how many times the sync runs. I also need to fix the comment.

The portal test should insert an own-account row whose mail password is encoded from a known plain value, then click the sync button. It should assert that decoding the saved `contrasenacorreo` returns that plain value, alongside the existing checks on the user, mail and expiry.